Track descriptions in the media info view are about to break. The filters that tag encoded streams, the XDCAM metadata setter and the ProRes encoder, now attach their encoder label as a different stream extension, and XDCAM detection has moved to the preset enum. `describeMediaTrack` still looks for the old profile and metadata types. XDCAM and ProRes outputs should still show their specific name, such as the XDCAM preset or "Apple …" label, rather than only the generic codec display name. Otherwise users lose the format detail they rely on to tell outputs apart.

Right now `describeMediaTrack` tries its branches in order. For an XDCAM codec it casts the stream to `VideoStream`, asks `XdcamProfile.forStream` for a match and returns its name. For other codecs it unwraps `XdcamMetadata` and returns its description. The producers of that information are changing. `XdcamMetadataSetter` and `ProResEncoderCodec` now register an `EncoderInfo` extension built from the codec label, and the XDCAM matching lives on `XdcamPreset`, which gains a `forStream(VideoStream)`. An unwrap for the old type would then probably always return null, and these tracks would quietly lose their specific label.

The fix is to read the same types the producers write. I won't keep the old lookups as a fallback, because nothing would feed them anymore. The XDCAM branch calls `XdcamPreset.forStream` and returns `describe()`, which is probably the preset's readable name. The extension branch unwraps `EncoderInfo` and returns `getEncoder()`, which is probably the label the filters parsed. The cast in the XDCAM branch stays. The comment already notes it throws `ClassCastException` for non-video streams. When `forStream` finds no match, for example for a non-MPEG2 stream, a wrong pixel format or a non-square pixel aspect ratio, the method still falls through to the codec display name. The Javadoc sentence naming the extension type needs the new name as well.

Tests should cover three cases. A matching MPEG2 XDCAM stream returns the preset description. A stream carrying an `EncoderInfo` such as "Apple …" returns that encoder string. An XDCAM-codec stream with no matching preset gets the codec display name. Other callers of the old types still need a look.